The database helper class exposes the same "open a recordset" operation under several alias names, plus the underlying _newrecordset. Callers use a mix of ExecQueryAsTGRecordSet, execQueryAsRecordSet and _openrecordset, so reading or searching the code for recordset access is harder than it should be. The class should offer a single name for this operation, and every caller should use it. No query or table behaviour should change.

Right now the class has three thin wrappers: ExecQueryAsTGRecordSet, _openrecordset and execQueryAsRecordSet. Each takes a query string and a table name and simply returns _newrecordset(_query,_table). They add nothing, they just spread one operation across four spellings. The aliases sit in a long block of similar one-liners under the comment about the names callers use. That block also holds many duplicate names for _getscalar, _execute and _rowcount. I'm only tackling the recordset ones here and leaving the other aliases alone. I'll delete the three wrappers and keep _newrecordset as the one entry point, rather than keeping one alias and deleting the rest. _newrecordset is what all of them forward to, so no call changes meaning.

Callers in other files have to switch to _newrecordset. That covers the RsParDtl and ParagDetails lookups, the lowercased ordersdetails totals query, the Pelates customer lookup, the FoodTrapezi load and the Parastatika fetch. Those callers reach the class through several handles (starter._dbutils, starter._database, starter.db, starter._db), so I still need to search the whole project for any leftover use of the three old names. The arguments pass through unchanged, including the empty table name in the customer lookup. The compiler will catch any caller I miss. A test should open a recordset through _newrecordset and check that the record count and field values match what the old names returned.